The politicians list screen can crash or misbehave when its list request finishes after the view is torn down, for example after navigating away. The callback then touches view fields that are already cleared. Late or repeated responses should no longer act on a dead view.

Right now getListInfo hands an anonymous Subscriber<PolicianInfo> to Api.getPolicianList and keeps no reference to it. Nothing can cancel the request. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view, so a response that arrives afterwards probably runs its handlers against null views. Calling getListInfo again, such as on a refresh, also leaves the earlier request live, and its result can overwrite or race the newer one.

I'll store the subscriber in a field. Before each new request I unsubscribe the previous one, and in onDestroyView I unsubscribe it before unbinding. Unsubscribing the Subscriber itself is the simplest option, because getPolicianList takes it directly and I don't have to rework the Api to return a Subscription. The null checks cover destroy before any request and the first call. A test should confirm that no callback reaches the views after onDestroyView, and that only the latest request's result is applied.